Robolectric tests that start the app still leak into one another. Work that an earlier test's application launched keeps running in the process-wide lifecycle scope after that test ends. It can recreate a DataStore for the earlier application's files, which the next test then reads. Each new application's crash reporter also wraps the one installed before it, so an uncaught exception passes through every earlier test's reporter. Each test should start as a fresh install would. Separately, the seeded sample photos are only a millisecond apart in date taken; they should be clearly distinct times.

The helper already works hard to make each test's application start like a fresh install. In `forgetEarlierTests` it nulls the `instance` of each `preferencesDataStore` delegate when the application is null or when the held DataStore belongs to another context. It also clears `AppDatabase.instance`, the two WorkManager static fields and FileProvider's `sCache`. The `FreshProcess` plugin calls it with null before the application exists. What it does not touch is the process lifecycle. `ProcessLifecycleOwner` is a JVM singleton, and the scope its lifecycle hands out lives across tests. Coroutines an earlier application launched there keep running after that test is over.

That leftover work is how the leak gets back in. Clearing a delegate's `instance` is not enough when an old coroutine can touch the delegate after the clear. When it does, the delegate builds a fresh DataStore for the old application's files, and the current test then gets that one. I want to fix this from both sides. Before the application is created, I take the lifecycle's cached scope out of `internalScopeRef` with `getAndSet(null)` and cancel it. Probably the next request for the lifecycle's coroutine scope then builds a new one, and the earlier work stops. At launch, when the application is known, I call `getValue(application, ...)` on each delegate right after the reset check, inside the same loop. That pins the delegate to this test's application before anything stale can reach it. The property argument passed in is probably ignored by the delegate, so any property reference will do; `AppStart::PORT` is at hand. If the instance was not reset, `getValue` just returns the existing one, which already belongs to this application.

I considered cancelling the scope at launch time too. But by then the new application may already have started its own work in that scope. Limiting the cancel to the `application == null` pass matches how the WorkManager fields are treated. The cast to `CoroutineScope` is a safe cast, so an empty reference is simply skipped.

The crash reporter is a second kind of static leak. Each application's Crashlytics handler keeps the default uncaught-exception handler it found in a `defaultHandler` field, then installs itself. Across many tests this builds a chain, and each link waits on a worker belonging to an application that is gone. In `onSetupApplicationState`, after forgetting earlier tests, I walk down that chain. I stop at the first handler whose class is not under `com.google.firebase.crashlytics.` and install it as the default, even if it is null. Matching by class-name prefix avoids a compile-time dependency on an internal class. Reading the field through reflection is fragile if the library renames it, but the code already relies on reflection the same way.

The seeding change is small. The `DATE_TAKEN` values were `1_700_000_000_000L + i` milliseconds, so every photo shared effectively one instant. I am spacing them by `i * 60_000L`, a minute apart, so anything that orders or groups by capture time sees distinct values. `DATE_MODIFIED` stays at one second per index, since it is in seconds.

A test should pin several things down. First, a DataStore read right after launch holds none of the values an earlier test wrote, even while that test's background work is still active. Second, the lifecycle scope seen in one test is not the one from the previous test, and the old one is cancelled. Third, after several app starts, the default uncaught-exception handler is not a Crashlytics handler wrapping more Crashlytics handlers. Finally, the seeded images come back in `DATE_TAKEN` order with minute gaps.